The ride-hailing session repository no longer builds against the updated shared APIs: the preference key arguments and the device UUID accessor have changed. Its constructors are also public, so any module can build one with its own clock and preferences, even though only code inside the session module should create it. It needs to build again and be constructible only within its own module.

Today `RideHailingSessionRepository` has a public primary constructor that takes a `timestampProvider`, the `DeviceInfoRepository` and two `RxPreferenceWrapper`s, plus a public `@Inject` secondary constructor. That secondary constructor builds both preferences through `PreferenceKey(key = …, default = …, scope = DEVICE)`. Other callers such as `SeenMessagesRepository` now pass `defaultValue`, so the argument here has to be renamed the same way. When a session is created, the id falls back from `persistedMetadata.userId` to `deviceInfoRepository.deviceUUID`. That accessor is probably now a function, so I call `getDeviceUUID()` and keep the same fallback order. The keys, the DEVICE scope and the defaults (`CLEARED_SESSION` and an empty `RideHailingSessionMetadata()`) stay as they are.

The new `RideHailingSessionMonitor` is internal to the rhsessioncore module, and that is where the repository gets wired up. I restrict both constructors to `internal` rather than making the whole class internal, because the class type may still be referenced from other modules. That still needs a check before I narrow it further. I also need to confirm that the DI component creating it lives in the same module, so the internal `@Inject` constructor stays reachable. Tests in this module can still use the primary constructor with a fake clock. They should pin down that the session id uses the userId when one is present and the device UUID otherwise, and that reads on fresh preferences return the cleared session and empty metadata.